Tapping a day row on the class group score screen can crash the app when the server reply has fewer subject-score entries than day rows. Tapping any day should be safe: a day with no matching score entry should simply show an empty score list.

Right now onItemClick clears groupSubjectScoreList and then calls info.getSubScoreList().get(position) without checking the index. The comment near where the reply is loaded says subScoreList and the day rows must have matching lengths and order, but nothing enforces that. If the server sends fewer subScoreList entries than day rows, tapping a later day throws an index-out-of-bounds exception. The load path already guards index 0 with a size check, so only the click path lacks one.

The fix is to add the data only when position is less than the subScoreList size, while still clearing the list and calling adapter.notifyDataSetChanged(), so a day with no entry shows no scores. I'll also reword the comment so it no longer claims the lengths must match. I'm choosing not to pad or trim the day rows against the reply, because that would change what the user sees. A test should tap a day row whose position is past the end of subScoreList, and confirm there is no crash and the score list is empty.